Tests leak state through the EventBus default instance. Screens an earlier test left open stay subscribed, and their sticky events remain behind, so later tests can react to stale events or subscribers. Each test's app should start with a clean event bus, as a fresh process would.

TestServer.newProcess() already simulates a new process by clearing two singletons through reflection: ExerciseDatabase#INSTANCE and AndroidViewModelFactory#sInstance. EventBus.getDefault() is a third process-wide singleton, and it is not cleared. The only cleanup today is Phone's constructor calling removeAllStickyEvents(). That drops sticky events, but subscribers stay registered: activities and fragments from earlier tests are never destroyed, so they keep receiving posts. This probably explains the flaky list assertions.

I'll add "org.greenrobot.eventbus.EventBus#defaultInstance" to the same reflective reset loop. Nulling the field means the next getDefault() builds a fresh bus with no subscribers and no sticky events. That covers everything the Phone call did, so the Phone call and its import go away. The field name has to match EventBus's actual static field, or getDeclaredField will fail, and it's worth a check. I'll also update the doc comment to mention the bus. Alongside this, the tests that polled list distances move to a shared Phone.distance helper and wait inside idleUntil instead of asserting once.